The settings fragments find their toolbar with a nullable lookup. If the layout has no toolbar, the failure surfaces later, away from the real cause, as an unclear null error. The lookup should fail right away, with a clear message, when the toolbar view is missing.

In onViewCreated, NotificationSettingsFragment gets the toolbar with requireView().findViewById<Toolbar>(R.id.toolbar). It keeps the result in a WeakReference for a posted action. findViewById is declared to return a nullable value, so a layout without R.id.toolbar gives no clear error at the lookup. The failure instead turns up later as an unexplained null. I am switching to ViewCompat.requireViewById. It throws an IllegalArgumentException right at the lookup when the id is not in the hierarchy, and it works on older API levels, which View.requireViewById does not. The lookup still starts from requireView(), so the rest of the method and the weak-reference posting stay the same.

LivestreamSettingsFragment uses the same pattern, so I am changing it too. Each file also needs the androidx.core.view.ViewCompat import. A test should check that a layout with a toolbar behaves as it does now. It should also check that a layout with the toolbar missing fails at the lookup with the requireViewById exception.